The camouflage block setup registers its client-only block renderer without checking which side it runs on. On a dedicated server, where client rendering classes are unavailable, this probably crashes startup. The server should load cleanly while clients keep the custom rendering.

Right now CamouflageCore's setup registers TileEntityBlockCore and then unconditionally calls RenderingRegistry.registerBlockHandler with a new RenderCoreBlock. Rendering handlers and the renderer class are client-side concepts, so on a dedicated server that call likely fails with a missing-class error, or at least does pointless work. The tile entity registration has to stay on both sides, because its name is stored in saved tile data, so only the renderer line needs guarding.

The smallest fix is to wrap that one call in a check of FMLCommonHandler.instance().getSide().isClient(), keeping everything else in place. A proxy split would be cleaner in the long run, but for a single handler it is more structure than the problem needs. I still need to check whether RenderCoreBlock gets loaded anywhere else during common init, for example as a render ID looked up by the block. The test is to start a dedicated server without errors and confirm the blocks still render in the client.